The call-show overlay hides two problems. A missing call permission is silently ignored when rejecting a call, so the phone keeps ringing with no visible failure. A missing current theme is quietly replaced by the first available theme. Both failures should surface instead of being masked.

Right now `endCall` wraps `TelecomManager.endCall()` in a try/catch that swallows `SecurityException`, only printing a stack trace. If ANSWER_PHONE_CALLS is not granted, the user taps reject and nothing happens. In `showCallShow`, a null `getCurrentTheme()` falls back to `getThemes().get(0)`. That fallback has its own risk, since an empty theme list would throw anyway, and it covers up the fact that no theme was chosen. I'd rather drop both guards and let the real error propagate than add more special-case fallbacks.

The trade-off is that these paths now crash instead of degrading. So I probably need to check that the permission is requested before the service can reach `endCall`, and that a current theme is always set before calls arrive. Tests should check that rejecting without the permission raises `SecurityException` rather than passing silently. They should also check that a call with no current theme fails visibly rather than picking the first theme.